Two drawing glitches appear on the compass screen. When the phone lies flat in portrait with levels on and the needle off, the level bubble is drawn rotated with the portrait texts. After calibrating at a strong tilt, a flat phone then shows the bubble away from the centre. Also, in the portrait alt layout, hiding the heading stops the field-strength text from turning. Both should stay put.

In the main draw routine I call canvas.save() and then rotate by -90 around degreeTextX/degreeTextY when portrait texts need turning. Only after that do I call drawLevelBallStuff, so the bubble inherits a rotation about the text anchor rather than the view centre. Once calibration has shifted things so that a flat phone yields portrait texts, the bubble is drawn off centre. The bubble is geometry, not text, so I draw it before the save and any rotation. Then it uses plain screen coordinates. Counter-rotating it afterwards would be the other option, but that adds more to keep in sync.

The alt-layout portrait rotation around the view centre sits inside the SHOW_COMPASS block. Everything drawn after it, such as the field-strength text, only turns when the heading is shown. I move that rotation out of the block so it applies whenever IS_ALT_LAYOUT and isPortraitMode hold. The comment about stacking with the earlier rotation still holds, since only one of the two is ever active. Tests should check two things. After calibrating at a strong tilt and laying the phone flat, a circle is drawn at the view centre. In the portrait alt layout, "45 µT" stays at the same spot with SHOW_COMPASS on and off.